On a phone, when I reply in a channel thread with a photo from the thread's gallery and the file server refuses the upload with a 500, the reply row in the open thread should show the "failed to send" text and the retry button, the same as a failed message in the main chat does. The user needs to see that the photo did not go out and be able to retry it without leaving the thread.

The container helper in ChannelChatViewManager, addViewToContainer, registers any added view that implements FileTransferCallback as a download listener, and clearContainer unregisters those views. Nothing registers views for upload events. A reply row that implements ChannelEventListener is probably never told that its photo upload failed, so the thread can list the photo while its row never shows the fail state. The fix belongs in that pairing: when a view implementing ChannelEventListener is added, register it with SubscriptionRegistry.registerUploadListener, and unregister it in the same loop in clearContainer. Keeping registration and cleanup in these two places, as the doc comment requires, avoids leaking listeners when the container is cleared. Wiring each row by hand in the thread adapter would leave cleanup scattered. A view can implement both interfaces, so the two checks have to be independent ifs, not an else-if.

The test covers a phone layout at w360dp-h640dp. It opens the welcomes thread, makes the next POST to /esp/files fail once with 500, and sends the first gallery photo. It then waits until fail_to_send_text and retry_send_btn are both inside rv_channel_chat and on screen. It also asserts that the thread adapter holds exactly one item, so the failed photo is neither dropped nor duplicated. The gallery fixture is closed in a finally block so a failure does not leak into other tests.